The ride task cards (drop-off, pick-up and pick-up verification) call swipe-layout methods and listener callbacks that the swipe library in use does not offer, so these view holders do not compile. They should work against that library's API and keep their current swipe behaviour.

Today each view holder drives the swipe layout through calls the library probably does not provide. DropOffViewHolder turns swipe off with setSwipeEnabled(false) and nudges an open row with peek(0.25). PickUpViewHolder also turns swipe off with setSwipeEnabled(false) and overrides onRevealed/onHidden. PickUpVerificationViewHolder calls setLocked(true). PickUpViewHolder also passes binding.z() to super, an unclear accessor where the usual root view getter is expected. I want to map each call to the library's own name rather than add a wrapper around the layout: setLockDrag(true) for every disable or lock, slideTo(0.25) for the partial open, and onOpened/onClosed for the listener.

The meaning must stay the same. Actionable cards keep drag locked. The complete button still only slides the row when task.isActionable() and the layout isOpen(). Swipe-end tracking still skips rows where binding.isExpanded(). I still need to check that setLockDrag(true) blocks user drag just as the old calls did while still letting slideTo move the row from code. Other files probably need the same renames. Tests should pin down that drag is locked after binding, that the complete click slides an open row, and that the open and close callbacks fire the start and end tracking events.